Every place that loads a picture into an ImageView in the disease screens, and in the home, about and contact screens, writes the resource id with a stray leading plus sign. The code compiles and works, but the sign is puzzling to read. It invites questions about whether it is intentional or a typo, and copies of it spread when the code is reused. The resource references should read like ordinary Android code, and every screen must keep showing exactly the same images in exactly the same slots as it does today.

Each branch of DiseaseFragment1 follows the same pattern. It loads a title string into a WebView, looks up img1 and sometimes img2 and img3, fetches a drawable with getResources().getDrawable(+R.drawable.something), and hands the result to setImageDrawable. The same call with the same leading plus appears in ContactUs, AboutMGMDCH and HomeFragment. In Java, unary plus on an int is the identity, so getDrawable receives the exact resource id it would get without the sign. Nothing here is broken at runtime. The problem is readability, and the sign makes a reader stop to wonder what it is for.

I think the plus most likely came from copying one line and pasting it into every branch. The pattern is uniform across the oral, ortho, peri, surgery, pedo, endo, community, pathology, prostho, implant, maya and tii branches and the three other fragments. I can't say for certain how it got there, and it doesn't matter. What I want is for every reference to read plainly as R.drawable.name so that nobody copies the odd form again.

I'm limiting the change to dropping the sign and leaving the call itself alone. The code does invite a bigger cleanup. The single-argument getDrawable is marked deprecated on newer API levels, and the repeated find, get and set triplets could collapse into a helper or go into the layout XML. Each of those options changes behaviour surface, theming or structure, though, and they deserve their own review. Removing the unary plus changes nothing the compiler emits beyond the expression itself, so the change stays trivially verifiable. For the same reason I'm keeping the local names (b, c, d, imageview, imageview1, imageview2) as they are, even though they aren't pretty.

The main edge case is the branch with the inverted slots. Its comment says img2 gets the main picture, maya, and img1 gets maya_foundation, which is the reverse of the other branches. I have to leave that mapping exactly as it is and only touch the argument expression. The same goes for branches that fill only img1, or only img1 and img2. I must not add or drop any setImageDrawable call. The comments in ContactUs and AboutMGMDCH note that the code-set image replaces whatever the layout declares for img1, and that stays true. HomeFragment's img4 keeps its click listener, and the unused toolbar lookup stays as it is.

Beyond this file, the same edit has to go into ContactUs, AboutMGMDCH and HomeFragment so that the pattern disappears from the project. I should also search the rest of the sources for "+R." in case any other fragment or activity uses it. That search still needs doing, and I won't assume these four files are the only ones. No layout, resource or manifest change is needed, because every drawable name stays the same.

Since the behaviour is identical, a test doesn't need to prove anything new. It should pin down that nothing moved. For each disease branch, an instrumentation or screenshot check should confirm that img1, img2 and img3 show the same drawables as before, with special attention to the reversed maya branch. It should also confirm that the home, about and contact screens still show homescreen1, mgm and contactus. A clean compile plus a quick pass through each screen is probably enough confidence for a change of this size.